The Retrofit call adapter that wraps RxJava calls and turns failures into RetrofitException calls members that are unclear or no longer match the APIs it depends on. These include single-letter methods on RxJava2CallAdapterFactory and HttpException, a factory accessor on RetrofitException, and a localizedDescription() method on the error body. The adapter should build again against the current RxJava adapter, the current RetrofitException and LocalizedThrowable. HTTP, network and unexpected errors must be classified the same way as before.

The adapter factory sets up its delegate with RxJava2CallAdapterFactory.a(). When a call fails it branches on the throwable. For an HttpException it tries to parse the error body into errorClass, then builds RetrofitException.factory.httpError with throwable.a(), the parsed body or the exception itself, and the response code. If a body was parsed, it copies errorResponseBody.localizedDescription() into error.localizedDescription. An IOException goes to factory.networkError, and anything else goes to factory.unexpectedError. The names a(), factory and localizedDescription() are unclear and do not match the current APIs. LocalizedThrowable now declares an abstract displayMessage(), which OAuthError implements as errorDescription falling back to error.

My plan is to rename the calls and leave the logic alone. I will use RxJava2CallAdapterFactory.create() and HttpException.message(). The RetrofitException builders (httpError, networkError, unexpectedError) I will call directly, which probably means they become companion or static members; I need to confirm that. I will read displayMessage() from the parsed body. The parse-failure fallback, the null check on errorResponseBody and the Kind branching stay as they are, because presenters such as the reset-password one match on RetrofitException.Kind.NETWORK and read localizedDescription. A test should check three things. A 4xx response with an OAuthError body should give an HTTP-kind error whose localizedDescription is errorDescription, or error when that is missing. An unparseable body should keep the HttpException as the cause. An IOException should map to NETWORK.